Several screens misbehave when a server reply arrives later than expected. If I tap the Twitter share button on the "how much green" page and leave for Home before the share link comes back, a share can still open over Home. Leaving Brimeren Premium before its data loads should not break Home. On the news list, pulling to refresh while the next page is loading can list the first page twice. A failed page load leaves a spinner row behind. Fast scrolling can show another article's picture on a row. Each of these needs to behave and stay covered by tests.

The existing green-jobs tests open screens through Host.drawer and wait for replies with Host.pump or Host.pumpUntil. That covers the normal order of events, where the reply is handled while its screen is still showing. None of the late-reply problems show up that way, because the looper has usually already handled the reply by the time the test moves on. To reach these cases I need to switch screens before anything queued on the main looper runs. So I am adding a small helper, open, that calls performIdentifierAction on the NavigationView menu and then executePendingTransactions. The fragment changes at once and the reply arrives afterwards. The supply tests need the same pattern for the PDF link in bills, and they write the same two calls inline.

For the share case, job17 clicks R.id.twitter and leaves for nav_home straight away. It then pumps for a second and checks two things: HomeFragment is on top, and shadowOf(activity).getNextStartedActivity() is null. The null check is the real point. The callback probably still starts the share intent after its fragment is gone. The fix belongs in that callback, and I still need to look at how it checks whether the fragment is still attached. job25 follows the same shape for BrimerenPremiumFragment. It confirms Premium is on top, leaves, pumps, and expects HomeFragment still on top. The most likely failure there is a crash or a stray navigation when the data lands on a detached view.

The news list has three separate faults, so each gets its own test. In the first, the list reaches 11 items and a big scrollBy starts the next page, which makes 12 because a loading row is appended. Scrolling back and pulling to refresh should end with exactly 11 once refreshing stops and a further pump has passed. If the page-2 reply lands after the refresh, it must not be appended onto a fresh first page. That probably means the paging code has to drop replies that belong to an older load, and I need to see how it tracks that.

In the second test I stop the backend before scrolling. The count goes to 12 and then has to come back to 11, so a failed request must remove its loading row. I restart the backend with BackendServer.start(Host.BACKEND_PORT) at the end of the test, because later tests rely on it. If an assertion fails first, the server stays stopped. I still need to check whether teardown already covers that.

The third test handles a reused row. I wait for row 1's picture and keep its bitmap. Then I call bindViewHolder to item 10 and back to 1, which is what fast scrolling does. After a pump, the ImageView must still hold the same bitmap, checked with assertSame. The image loading in the adapter probably sets the result on whatever view it captured, without checking what that view is bound to now. The fix is to ignore or cancel the stale load, not to add a delay.

I am keeping the assertions on what the user sees: the top fragment, whether an activity was started, the adapter's item count, and the drawable's bitmap. That way the tests do not depend on how the fixes work inside. These tests need new imports for assertNull, assertSame, BitmapDrawable, ImageView and NavigationView. The production fixes in the share, premium and news code live in other files and need their own review.